The remote config wrapper exposes its loading flag as a Reaktive BehaviorSubject, so callers are tied to that library. The flag should be exposed through the project's own observable state abstraction, so the config class matches the rest of the app and does not leak the Reaktive dependency.

Right now `MPFirebaseRemoteConfig` declares `loadingState` as a `BehaviorSubject<Boolean>` that starts at false. That puts a Reaktive type in the public surface of this class, even though the project already has its own observable value types in `app.state`. I want the property typed as the interface, `ObservableValue<Boolean>`, and backed by `AtomicObservableValue(false)`. Then consumers see only the read/observe contract, and the initial false value stays the same. I'll also drop the Reaktive import from this file.

The open question is who writes to `loadingState`. Any code that pushes new values, in this file or elsewhere, probably calls the subject's `onNext`. That code needs checking against whatever setter `ObservableValue` exposes, since a read-only interface type may hide mutation. Subscribers that rely on Reaktive operators also need a look. A test should confirm the initial value is false and that observers see a loading transition when a fetch starts and finishes.